A new push token can arrive while the user is still at the one-time-code step, before a session exists. Sending it to the server at that point gets refused, and that refusal must not disturb sign-in. The code dialog should stay open, the user should still be able to enter the code the server sent, and sign-in should complete normally. Today this path is not covered, so a regression in early token handling could quietly break sign-in.

Firebase can hand the app a fresh token at any moment, including right after a code is requested but before it is verified. The token is probably pushed through `ProfileSyncUseCase.execute`, and with no session the backend rejects the call. The problem is what the app does with that rejection. If a generic unauthorized-response handler clears state or navigates away, the `VerifyOtpCodeDialogFragment` could be dismissed, or the pending request could be lost, leaving the user stuck. I still need to check how the network layer reacts to an unauthenticated failure when no session is stored. The right behaviour is that the failure reaches the caller as a plain `HttpException` and has no side effects on navigation or session state. Swallowing it inside the use case would hide real sync failures from callers, so I keep the error visible.

In `signsInWithTheCodeTheServerSent` I add a check after `requestCode()`. It calls the use case with a token of "early" through `runBlocking` from Java, asserts that an `HttpException` comes back, and idles the main looper so any queued reaction gets to run. After that, the existing steps must still pass unchanged: typing `backend.lastOtp(PHONE)` into the same dialog's `codeText` reaches `AddCardFragment`, and `SessionStore` holds `PHONE`. If the early refusal tore down the dialog, `requireView()` would fail, so the test catches that regression too. The production changes that make this pass live in other files.